In the accordion item, a "price" entry that has a percentage writes it into the value description line, but that line can stay hidden, so the change never appears. Also, the only-item layout shows nothing from its data. Both should display their content.

In the "price" branch, when desc is non-null I write it into tvValueDesc through setColoredValue and pick the text color from a leading "+" or "-". I never touch the visibility, though. The line keeps whatever state was set earlier, so if it was hidden, the percentage is written but never shown. I'll set tvValueDesc to VISIBLE right after writing the text. That way a percentage always shows, and the no-desc path keeps its current behavior. The inline comment should say the line is now shown.

Further down, when position == 4 the header and divider are hidden and nothing else happens. That layout ends up empty. I'll call setDetailData(data.arrayContent) there, which probably matches how other positions fill the detail rows, so I'm not adding a second rendering path. The collapsed-by-default check on data.expanded runs before this and still applies. Tests should cover three things: a price entry with a desc shows tvValueDesc, a price entry without one leaves its visibility unchanged, and the position-4 item renders one row per arrayContent entry.